On the friend photo details screen, the comment, like and favourite counts go wrong after more than one action. Each update is computed from the values the article loaded with, so a second comment shows the same count as the first. Toggling collect off and then on again can also show a stale number, and reopening the article can disagree with what the screen showed. The counts should keep adding up across repeated actions.

Right now the comment success handler sets tvComment to article.getComNum() + 1 and never stores that back into article. The like and collect handlers work the same way: they show getLikeNum() + 1 or a clamped minus one, but article's counts and its isLike/isFav flags stay at their loaded values. Every later action therefore starts from stale data. For example, uncollecting from 1 shows 0, but collecting again computes from the unchanged 1 and shows 2. The fix is to make article the single source of truth. In each handler I update article first, the flag set from whether the server returned 1 and the count adjusted, and then render the view from article. The other option, reading the number back out of the TextView, is fragile. It would also leave the flags wrong for any later code that reads them. ArticleBean has no setComNum yet, so I need to add it. The clamp at 0 on removal stays as it is. In the test I want to assert that tvComment reads 5 after the reply. I also want to toggle collect back on and expect "收藏成功" and 1. Reopening article 501 should then show the collect count as 1, which depends on what the mocked server returns and probably needs checking.